The session cipher's encrypt() actually decrypts and its decrypt() actually encrypts. The local MQTT tasks only work because they call these methods in reverse. This is confusing and easy to break. The method names should match what each method does, and the local tasks should keep talking to devices correctly.

Today Md5KeyAesCipher.encrypt runs DataCipher.decryptAESCBC under the MD5 of the key, and decrypt runs encryptAESCBC. XLinkLocalEncryptMQTTTask makes up for this by calling decrypt() on outgoing request payloads and encrypt() on incoming responses. Even its local variable for a reply is named "encrypted". The test pins this backwards contract down with its comment and its calls. I want to swap the bodies in the cipher so the names tell the truth. Then I flip both call sites in the task so the bytes on the wire do not change. The other route is to rename only the task's calls or to add comments, but that keeps the trap for any new caller of defaultCipher.

The null-key passthrough stays as it is. The 400302 and 400303 error paths and messages also stay. Other callers of defaultCipher or Md5KeyAesCipher probably exist and still need a look, since each would silently invert. The test should show that encrypt() output decrypts with DataCipher.decryptAESCBC under MD5 of the secret, and that decrypt() recovers a reply made with encryptAESCBC.